The message store uses misleading field and accessor names. What it calls "search results" actually holds the must-read messages. "Selected mailbox" stores a pagination continuation token, and "loading" stores a last-page flag. Readers of MessagesScreen and the other callers are easily misled. The names should say what the values mean, and behaviour should stay exactly the same.

In MessagesScreen, showCurrent checks store.getSearchResults(). If it is empty, it turns on loading and fetches the inbox. Otherwise it shows that list. onInboxLoaded shows allMessages only when the same list is empty, and onAllReadConfirmed clears it. The comments already describe that list as the must-read messages, so the code only works against its own names. The cause is naming in MessageStore, where searchResults, selectedMailbox and loading are reused for must-read messages, a continuation token and a last-page flag.

I'll rename these in MessageStore to mustReadMessages, continuationToken and lastPage, along with their getters, setters, clear and append methods. Adding a separate field would duplicate state. Every caller then moves over: this screen, HomeModel's store, getMessages, getEmail, isSaved and onPause, PatientPresenter, and both tests. I'll grep for any remaining old names. No logic changes. The existing tests should still pass once renamed, which pins down that setting must-read messages still blocks the header button and that PatientPresenter fills the list.